Each test base starts the backend replacement on its own and points the app's server settings at it in its own way. Some also start the gate replacement, and some skip settings the others write. The Start-path test and the app's start run should bring up every replacement server together. They should point the app at all of them the same way and stop them all at the end. Today only the backend comes up.

StartPathTest's setup currently creates a Backend, starts it, and hands it to Start.writeSetting along with the application. Teardown stops that one backend. Start's own setup and teardown do the same. Other test bases each repeat a variation: MarketTestBase writes SharePreferenceUtil values and Constants by hand, MeTestBase sets Constants and resets BaseActivity state, and NewsTestBase also starts a GateServer. These copies drift apart. The start path also now goes further, to the trade tab and a broker login, which probably needs more than the backend running.

I'll route everything through one Replacements object that starts all servers. It offers writeSetting(application), which saves the setting as the start path needs, and apply(application), which the test bases use. In StartPathTest I keep the backend field, taken from the Replacements, so the existing tests stay untouched. Teardown calls servers.stop() after Start.close(). A test should confirm the login path still reaches its screens against the saved setting. I still need to check that stop() shuts down every server it started.